The menu screen's state holder no longer fits the rest of the app. The types it uses for the remote-link status and for the result of offering to copy the sample rota have been reworked elsewhere, and the shared hashing helper it calls has moved. As a result this class no longer lines up with its neighbours. The state should carry the reworked status and sample-copy values everywhere it takes them in, copies them and hashes them. Its constructors, copy behaviour, defaults and hash results should stay exactly as they are, because screens and tests depend on them.

MenuUiState is a plain immutable holder with two constructors. The full one checks the non-null strings and lists through j3.j_2.e. The defaulting one uses a bitmask: bit 128 gives "No rota selected", bit 65536 gives a recent limit of 5, and isLoading is always false while sampleCopyPrompt is always null. There is a static copy that takes a mask, where a set bit keeps the current value, and a hand-written hashCode that folds each field as (previous + field hash) * 31. Today remoteStatus is typed RemoteStatus, sampleCopyPrompt is typed SampleCopyPrompt, and the two string steps in the hash go through ComposeHelpers.d imported from package B.

The remote status and the sample-copy result now come in as RemoteStatusUi and SampleCopyOutcome. The name SampleCopyOutcome also fits better, because the field holds what happened after the copy was offered, not only the prompt. The helper the hash relies on is now reached as B.w_2. I don't fully understand why it is named w_2. What matters is that it is called the same way: d(String, int, int), taking the string, the running hash and the multiplier. Nothing in this class's behaviour should change. Only the types it names and the helper it calls need to follow.

The types appear in several places, and each has to move together. The remoteStatus and sampleCopyPrompt field declarations change. So do the full constructor's parameters, the copy method's parameter and its local sampleCopyPrompt2, the local remoteStatus that copy carries over, and the two locals in hashCode. The remoteStatus parameter of the defaulting constructor changes too. I'll keep the field and parameter name sampleCopyPrompt as it is, even though its type is now an outcome. Renaming it would touch every caller of copy and of the constructors for no behavioural gain.

For the hash I could switch to StringHelpers.hashStep in app.rota. It computes (hash + value.hashCode()) * multiplier, which is exactly the step needed here. But the other hash-building code probably goes through the same B helper. Mixing two helpers in one file would make the structure harder to follow, so I'll import w_2 and call w_2.d. It still needs a look that w_2.d computes the same step as ComposeHelpers.d. If it doesn't, every MenuUiState hash shifts, and any cached or compared values would break quietly.

Edge cases are mostly about nulls. remoteStatus and sampleCopyPrompt are nullable. The defaulting constructor passes null for sampleCopyPrompt and, under bit 512, for remoteStatus. hashCode treats null as 0 for both. Whatever the new types are, they must keep working with those null checks and provide equals and hashCode with value semantics. Otherwise two equal states would stop comparing equal. I should also check equals and toString further down the file for any cast or reference to the old type names, and update every caller across the project that builds a MenuUiState or calls copy with the old types.

A test should build two MenuUiState values with equal RemoteStatusUi and SampleCopyOutcome values and assert that they are equal and hash the same. It should check that a null sampleCopyPrompt and a null remoteStatus hash without failing. It should check that copy with mask bit 4 set keeps the existing sampleCopyPrompt, and with the bit clear takes the new one, while remoteStatus is always carried over. Finally it should confirm that the defaulting constructor still yields "No rota selected" for bit 128, a limit of 5 for bit 65536, isLoading false and a null sampleCopyPrompt.